Callers of the Gen8 converters still reach them through the `Gen8Converters` object, which reads awkwardly and keeps the conversions away from the types they act on. The converters are moving to top-level functions, with the stream conversion as an extension. `ContentOption` must follow so the build keeps compiling and behaviour stays identical.

Right now `ContentOption` imports `Gen8Converters` and calls `Gen8Converters.toAction(contentOptionWsModel.action, "provider")` in its secondary constructor. It also calls `Gen8Converters.toStream(gen8Stream)` inside the `mapNotNull` over `offer.streams` when building replay offers. The converters are becoming package-level functions in `tv.gen8.converters`, and `toStream` is becoming an extension on the Gen8 stream model. So this file needs to import `toAction` and `toStream` directly. It then calls `toAction(...)` with the same two arguments and `gen8Stream.toStream()` on the receiver.

I'm keeping `toAction` as a plain function call and not turning it into an extension. That follows the new converter signatures, which probably also take the `"provider"` label. Nothing else in the logic changes. `mapNotNull` still drops nulls, and a null `streams` list still becomes `emptyList()`. Other callers of `Gen8Converters` in the project need the same update, and I still need to look for them. Existing tests for the stream and action mapping should pass unchanged. A test here should pin down that offers with null streams produce an empty list.